In SVT_Warps_GUI, the section-marker comments around the reference-space averaging and the header-copy/reslice code carry "Step 1:" and "Step 2:" prefixes. These labels don't match the code. The averaging block opens with "Step 1" and closes with "Step 2", as if the two ends were separate steps, and the header block is numbered the same way. A reader could take the labels as a real ordering of the pipeline. Remove the misleading step labels and leave the rest of each marker text as it is.

The code marks sections with paired banner comments. A "vvvvvvv" line opens a section and a "^^^^^^" line closes it. The averaging section runs the myAverageVol command and writes ./A_bar.img. Its opening banner says "Step 1:" and its closing banner says "Step 2:", so one operation is labelled as two steps. The header-copy section has the same problem, and both of its banners use the "^^^^^^^" form. Ahead of the rawtominc call, "Step 1" sits before the header copy and "Step 2" sits after it. That numbering doesn't describe the program's real sequence. It probably comes from someone tagging banner pairs mechanically. A maintainer reading it could think the steps are ordered or independent, which is wrong.

The simplest fix is to drop the "Step N:" prefixes and keep the descriptive banner text word for word, so the existing open/close pairing still shows the section bounds. I thought about renumbering into a consistent global sequence instead. That would need a decision on what the real steps are across the whole method, and anyone adding a section later would have to keep the numbers in sync. The directional arrows already carry the structure. Only comments change, so runtime behaviour, the exec strings and the printed messages all stay the same, and no test is needed beyond checking that the file still compiles. I should also scan the rest of the file for other "Step" banners that need the same treatment.